The Task-to-coroutine completion listener still imports its continuation types from a `dispatch` package instead of `kotlinx.coroutines`. It also hand-builds `Result` values through Kotlin's compiled-only inline-class internals. It should resume the real coroutines continuation directly, passing through a success value or a failure, so the bridge builds against the actual coroutines library.

Right now `TaskCompletionListener` holds a `CancellableContinuation` from a `dispatch` package. When the task is cancelled it calls `cancel(null)`. On success it fetches `Result.Companion` and wraps `task.getResult()` with `Result.constructor_impl`. On failure it calls `ResultKt.createFailure(exception)` and wraps that too. `constructor_impl` and the companion lookup are compiled inline-class plumbing. From Java, a `Result` is represented as its bare boxed value, and failure is the object `createFailure` returns. So the wrapping adds nothing, and the `Result` import can go.

I'll switch both imports to `kotlinx.coroutines`. The success path will pass the task result to `resumeWith` unchanged, including null. The failure path will pass the `createFailure` object, so the waiting coroutine rethrows the exception. The cancellation branch stays as it is. Whoever constructs this listener with a continuation probably needs the same package move, so that still needs checking.

Tests should cover three cases: a null result resumes with null, a failed task throws the original exception in the coroutine, and a cancelled task cancels the continuation.